When a feed item is blocked, the ACTION_BLOCK event sometimes carries the wrong item's payload. The holder may have been rebound to a different item by the time the server responds. The event should carry the payload of the item the block request was made for, so the correct item is removed.

Right now BlockCallback reads the payload inside onBody. When block_yn comes back true, it casts holder.getBoundData() to FeedItem and posts its objPayload with SharedBus. The holder is probably a recycled list view holder. If the user scrolls while the request is in flight, the holder can be rebound to another item, so the block event names whatever item the holder shows at response time. That is a different item from the one the user blocked. The fix is to read the payload once when the callback is built, which is when the request is made, and keep it in a private field. onBody then posts that field.

I could instead keep the whole FeedItem, or pass the payload in through the constructor. Passing it in would change every call site. Taking it from the holder at construction keeps the same signature.

One edge case: the cast to FeedItem now runs at construction. If the bound data is not a FeedItem, it fails earlier than before, even when block_yn would have been false. That is probably fine, but the callers still need a look. The doc comment should say "request time" instead of "response time". A test should rebind the holder after creating the callback, then send block_yn true, and check that the posted payload is the original item's.